The billing screen treats a premium plan that is already owned as if it were just bought. Whenever the screen opens, or the view is recreated after rotation, it reports a purchase again for any subscription the store already lists as purchased, so the "thank you / unlocked" handling runs repeatedly. A purchase should be reported only when it happens while the screen is open, and only once per purchase, even across configuration changes.

Right now purchasedSku merges one flow per SKU in PLANS, each filtering dataSource.skuStates for PURCHASED, and exposes the result through asLiveData. The skuStates flows probably hold state, so a new collector gets the current value first. A plan that is already owned therefore emits PURCHASED as soon as anyone observes. LiveData also keeps its last value and hands it to every new observer, so each resubscription, for example after rotation, replays the old purchase.

I will fix both parts. drop(1) on each per-SKU flow skips the value the state holds at subscription time, so only later changes count as purchases made while the screen is open. In place of asLiveData I will use the project's LiveEvent so each value is delivered once, not replayed to a new observer. Collection has to live in viewModelScope through onEach and launchIn in init, which starts the drop(1) baseline when the ViewModel is created. If it were lazy per observer, the baseline would reset on each subscription. Observers of purchasedSku still receive Strings, but I need to check how the screen observes it and confirm LiveEvent's semantics fit. A test should pin down three things: an SKU already PURCHASED when the ViewModel is created emits nothing; a change to PURCHASED afterwards emits exactly once; and a second observer does not get the earlier value.